The banner carousel's image loading calls options with unclear one-letter names instead of Glide's readable request options. Banners should show the default image while loading and when a load fails, and be centre-cropped, using calls anyone can read and maintain.

In ImagePagerAdapter each page builds an ImageView with FIT_XY and loads the banner's image through Glide. The options are built with RequestOptions().f(...).h(...).o(), passing R.drawable.defult to the first two. It is unclear what these calls mean, and they probably do not match the public Glide API the project builds against. Judging by their arguments, the first two set the drawable shown while loading and on failure, and the last sets a crop. I will write them as placeholder(R.drawable.defult), error(R.drawable.defult) and centerCrop(). The scale type and the 72 px layout params stay as they are.

The new Glide helper class has a loadCover that centre-crops, but it sets no placeholder or error drawable. Routing through it would lose the fallback image, so I keep the options inline here. Other call sites that use the same odd names still need a look.

A test should check three things: a page with a bad URL ends up showing the defult drawable, the same drawable shows while loading, and a successful load is centre-cropped.